Two types in the log window and repository tree code have names that say nothing about what they are. ViewState2 is actually the selection of commits in the log: the selected rows, the commit the window shows, and the root they belong to. RepositoryContext3 is whatever a repository tree node stands for: an open repository, a data context, a working tree, or a log item. The numbered names make the selection and action code hard to read and review. Please rename both types to descriptive names across every user, keeping behaviour exactly as it is.

Commit2 keeps a pathFilter of type ViewState2 and a nullable targetObject of type RepositoryContext3. pathFilter starts as ViewState2.EMPTY and is reset to EMPTY again when the selection clears. After that it is rebuilt through ViewState2.create from the path-filtered commits, the current commit and rootNode. targetObject is filled from the parent model's active node through RepositoryTreeNode.getContext. The code then checks it with instanceof against LogItem, DataContext and OpenRepository. Callers such as RevealActions, CopyActions, EditorDialog and CheckoutTargetHandler read these through getPathFilter and getTargetObject. Nothing is broken. The problem is only that the names hide what the values mean.

Here is what the values actually are. ViewState2 carries the selected changes, a fallback change and a root. It comes from log rows in Commit2 and also in BranchPanelModel.getPathFilter. So it is a selection of commits in the log, and I will call it LogCommitSelection. RepositoryContext3 is the common supertype of OpenRepository, DataContext, WorkingTreeContext and BaseRepositoryModel. getContext returns it for a tree node, so it is the thing a tree node targets. I will call it RepositoryTreeTarget. I thought about folding RepositoryContext3 into RepositoryTreeItem, the interface RepositoryTreeNode already implements. I decided against it because the node and what the node stands for are different things. Merging them would change the type hierarchy, not just the names. A plain rename keeps the meaning exact.

Inside Commit2 the rename touches the field declarations, their initialisers in the constructor and in the reset path, and the two getters. It also touches the local variables that receive parent.getContext() and activeNode.getContext(), and the create call. No logic changes. The instanceof chains keep working because OpenRepository, DataContext and the LogItem cast stay as they are. The only difference is that their shared supertype now has the new name.

Outside this class, the CommitRowSelection interface has to return the new type from getPathFilter. So do BranchPanelModel and WorkingTreeModel's getter, setter and volatile field. PathFilterWorkflow has to change too. Its accepts method compares by identity against EMPTY, so the constant must keep its name and stay a single shared instance, or that check would quietly start accepting empty filters. EditorDialog's whole chain of overridable hooks has to take the new type. Subclasses that override isEnabled, canSubmit, run, save or apply with the old parameter type will probably stop compiling until they are renamed as well. That is worth checking across the project, not assuming. The declaring interfaces and BaseRepositoryModel need their extends and implements clauses updated. The type files themselves are renamed along with everything else.

One edge case matters. If any code refers to these types by string, for example through reflection, serialisation, or configuration that names classes, the compiler will not catch it. I still need to search for the old names as text. Javadoc that mentions the old names should follow too, so nothing points at a type that no longer exists.

Testing is mostly the compiler, because behaviour must not move. A test should still pin down a few things. Commit2.getPathFilter should return the EMPTY instance after a reset. PathFilterWorkflow.accepts should return false for EMPTY and true for a created selection. getTargetObject should return an OpenRepository or a DataContext unchanged when that is what the active node's data holds, and null when the node's data is neither a target nor repository node data.